The animated views that export a video keep their recording progress in a counter with a meaningless name: kkkk in Gietar, Balloons_Blast, Cake_Cracker and Text_Masking, kkkkk in BdayView, and kkk in Cake_Formation. The name says nothing about what it holds, and the nearly identical spellings invite mix-ups. The counter sets how many frames are captured, the progress percentage sent to the host and when the recording finishes. It should carry a descriptive name that is the same in every view. Recording behaviour must not change.

In Gietar's onDraw, when takebitmaps is set, kkkk does three jobs. While it is below 270, each pass draws the current bitmap, reports (int)(kkkk / 270 * 100) through onframecapture, hands the bitmap to screen_recorder.recordBitmap, calls invalidate and increments kkkk. When it equals 270, the pass calls finishRecording. Only if that succeeds is takebitmaps cleared, kkkk set back to 0 and the file reported. Otherwise kkkk stays at 270 and the next draw retries. The counter is simply the number of frames recorded so far, and the name should say that.

I'm choosing recordedFrames and using it in every view that has this loop: Balloons_Blast, BdayView, Cake_Cracker, Text_Masking and Cake_Formation, where the field is kkkk, kkkkk or kkk. A shared name makes the views easier to compare. I'm deliberately not changing behaviour or pulling the loop into a shared helper. The limits differ: 270 in most views, 350 in Cake_Cracker, 300 in Cake_Formation. Reset handling also differs: Gietar and BdayView clear takebitmaps on success and the others don't. Merging them would be a separate, riskier change. The comments that mention the old name need updating too, including the setsavetrue11 Javadoc, which says the counter and first are not reset there.

The field is public, so I still need to search the project for any outside code that reads or writes kkkk, kkkkk or kkk and update it. A test should check that a recording pass reports 0 on the first frame, reports 50 at frame 135 of 270, calls recordBitmap once per frame below the limit, and resets the counter to 0 only after finishRecording returns true.